The match-list fragments handle footer clicks, selection-item callbacks and network results by comparing against bare numbers: 0 and 1 from the footer, 1001 from a SelectionItem, 0 for a good response. Nothing says what these mean, and the same literals repeat in every fragment. Readers should be able to see each event by name, so that a changed code cannot quietly break one fragment.

In this football fragment, onAction treats footer action 0 as "clear all picks" and action 1 as "collect the selected matches in schedule order and open the edit screen". Any other owner reporting 1001 is a SelectionItem whose count changed. In complete, success 0 means a usable response. The meaning lives only in comments, and the same literals appear in the basketball fragments and the BF fragment. If the footer view or SelectionItem ever changes its codes, every comparison has to be found by hand. I will switch to named constants on their sources: MatchFooterView.ACTION_CLEAR and ACTION_SURE, ACTION_SELECTION and NET_SUCCESS, which I expect to reach through BaseMatchFragment or an interface it implements. I would rather do that than add a local constant in each fragment, because the emitters and receivers then share one definition.

Behaviour must stay the same. Each constant has to equal the literal it replaces: ACTION_CLEAR 0, ACTION_SURE 1, ACTION_SELECTION 1001, NET_SUCCESS 0. I still need to check that MatchFooterView and SelectionItem emit through these names and not raw numbers. The comments switch to the names too. A test should fire each footer action and a selection callback at the fragment and check that it clears picks, opens the edit screen or updates mRecorder just as before.